The device settings tests are supposed to fail whenever any screen's event handler throws. Today that check can miss real failures. The tests clear the recorded events as they go, so an exception reported early in a test can be wiped out before the check runs at the end. Every handler exception must reliably fail the test.

Right now `noHandlerFailed` runs after each test and looks through `events`, the shared `Events` recorder built in `watch`, for the first `SubscriberExceptionEvent`. EventBus posts that event when a subscriber throws. Tests clear `events.seen` as they move through screens, so a handler failure recorded before a clear is gone by the time the @After check runs. The test then passes even though a handler threw. The cause is that the failure record and the test's working log are the same list.

I want a separate, minimal subscriber that the tests never touch. It is a small public static `Failures` class registered on `EventBus.getDefault()` in `watch`. It keeps only the first `SubscriberExceptionEvent` it receives, and later ones don't overwrite it, so the error points at the original cause and not at a follow-on. The @After then throws an AssertionError built from that event's `causingSubscriber`, `causingEvent` and `throwable`. The class has to be public with a public `onEvent` so greenrobot EventBus can find and invoke it. I'm not unregistering it here, so I should check whether AppTest resets the default bus between tests, since leftover subscribers could otherwise pile up. A useful test would make a handler throw, then clear `events.seen`, and confirm the @After still fails.